The suspend-style methods on InAppMessageDataSource, saveInAppMessage and cleanCachedTaldeZo, take continuations typed to ShapeStickerView, which is an unrelated type. They should complete with Kotlin's Unit, matching sibling interfaces, so callers and implementers agree on a meaningful "no result" completion type.

Right now InAppMessageDataSource imports oe.ShapeStickerView and uses it as the result type for the continuations of saveInAppMessage and cleanCachedTaldeZo. Neither method produces a value: one saves a message and the other clears the cache, so the completion type should be kotlin.Unit. The odd ShapeStickerView typing is unclear, and it forces any Kotlin implementation or caller to deal with a type that has nothing to do with in-app messages. listTaldeZo already returns a List of a_2 and stays as it is.

I am swapping the import to kotlin.Unit and retyping both continuations to Continuation2<? super Unit>. The same fix is going into NotificationDataProcessor, IntentProcessor and HmsNotificationHandler, so the interfaces stay consistent. Implementations of InAppMessageDataSource and any callers that cast or pass ShapeStickerView still need a look and probably need updating. A compile check over those users is the main test. Beyond that, a check that save and clean resume their continuation with Unit would pin the behaviour down.